On the neighbour Wi‑Fi screen, a mesh network row can be expanded to list its extra access points. If the user expands such a row, scrolls it off screen and then scrolls back, the row still shows as expanded with the arrow turned, but the nested list of access points is empty or missing. The state the user chose looks kept while its contents are lost. A row that comes back into view while expanded should list the same access points it listed before it left. This needs a regression test, because scrolling on a small screen triggers it easily.

In onBindViewHolder of NeighbourWifiAdapter, the expanded flag is read from expandState, and the arrow's rotation is restored to 180 or 0 so a rebind matches the stored state. The expandable layout is probably shown from the same flag. But the nested childRecycleView only gets its NeighbourWifiChildMeshAdapter inside the dropdown click listener. When an expanded row scrolls away and its data is bound again onto a fresh or recycled holder, nothing gives that holder's child list an adapter. The row looks open but lists nothing, or lists whatever a previous occupant of the holder left behind.

The fix I want is to have the bind path do for an expanded row what the click does: when isExpanded is true, give childRecycleView a new NeighbourWifiChildMeshAdapter over its own copy of childList, new ArrayList<>(childList). I copy the list rather than share it, matching the earlier test in this class. That test checks that a row expanded first keeps its own one access point and does not pick up Neighbour3's two, so each nested list must own its data. An alternative would be to cache child adapters per position, but that adds state to keep in sync and to get wrong on rebinds. Building the adapter in bind is cheap and stateless. A collapsed row gets no new adapter, so I should still check that a recycled collapsed holder never shows stale children. The click listener stays as it is.

For the test, I open the dashboard with one nearby mesh network, Neighbour2, and move through the interfering-router card and the graph into the neighbour list. First I lay the list out tall and expand Neighbour2's row. Then I shrink the list to one row's height and scroll by 10000 down and back, so the holder is recycled. After that I lay the list out tall again and find the Neighbour2 row a second time.

The test should pin down three things. The row found the second time is a different view from the original, so the bind path really ran on a fresh holder. Its neighbour_expandableLayout is shown. Its child_recyclerview has an adapter reporting exactly one item. Without that first check the test could pass just by keeping the original view.